Pay, login and server modules fetch their loopers from COSDKSystem using the bare numbers 0 and 1. Readers have to rely on comments to learn which is UI and which is background. Callers should ask for the UI or COSDK looper by name so the intent is clear and cannot drift.

In COSDKPay.init() the code calls COSDKSystem.getInstance().getLooper(0) for mUiHandler and getLooper(1) for mBgHandler. A comment explains that 0 is UI and 1 is background. The same numeric pattern appears in DummyLogin, DummyPay, UCPay, UCLogin and COServer, and DummyLogin, UCPay and COServer each have their own explanatory comment. Magic indices like these are easy to swap. If COSDKSystem ever reorders its loopers, every one of these call sites silently hands the wrong looper to the wrong handler. I'll call getLooper with COSDKSystem.LOOPER_TYPE_UI and COSDKSystem.LOOPER_TYPE_COSDK instead. The constants should carry the current values, so behaviour stays identical. That needs checking in COSDKSystem, though.

With the names in place, the "looper 0 / looper 1" comments become redundant or misleading. I'll drop the one in init() and reword the Javadoc to say "the COSDK looper". The other modules get the same treatment so no numeric call sites remain. A test should confirm that each handler's looper is still the same object getLooper(0) and getLooper(1) returned before.